When a server owner configures the save-item crafting recipe with an empty slot (AIR) in any of the nine grid cells, the recipe fails to build, because the server rejects AIR as an ingredient. Shaped recipes with gaps, such as a plus shape or a ring, should be allowed, with AIR slots meaning "leave this cell empty". Then owners can design any recipe layout they want.

In CraftEvent the recipe uses the shape "ABC", "DEF", "GHI", and every letter gets a call to setIngredient with the configured Material A through I, whatever that Material is. If any of them is AIR, the server refuses that ingredient and the recipe cannot be built. A character that appears in the shape but never gets an ingredient stays empty in the grid. So the right fix is to skip setIngredient for AIR slots and keep the full three-by-three shape. I could instead rewrite the shape strings and put spaces in for AIR cells, but that is more work for the same result. Guarding each of the nine calls is simple, and it fits the rest of the build code, which always makes the recipe and only registers it when getCrafting_enabled() is true.

The same guard has to go into RecipeMechanic's default recipe so the two behave the same. A test should build a recipe where some slots are AIR and check that the build no longer fails. It should also check that only the non-AIR letters appear in the ingredient map. A grid that is all AIR is an edge case worth a look, since it gives a recipe with no ingredients at all.